The download tests cover the free issue's PDF arriving on disk and in the library, resumed downloads, and the spare URL. Two behaviours are untested. First, an issue that ships with an enrichment part should have that part unpacked next to its PDF. Second, when the user has asked for downloads over Wi-Fi only and the phone is on mobile data, tapping download should explain the restriction and start nothing. Both are user-visible and easy to break unnoticed. The download tests should prove these the way a user would meet them.

Today the download helper taps the issue's cover on the home screen and takes the activity intent that starts. It builds the details activity from that intent, taps its main action button, and then waits up to 20 seconds until LocalStorageManager reports the issue stored. The free-issue test uses it with FREE_ISSUE and checks only that mag-201.pdf matches the bytes served for the issue's pdfURL, and that the title shows in the library. Nothing checks that an enrichment zip is fetched and unpacked. Nothing exercises the Wi-Fi-only preference either.

For the enrichment check I switch the free-issue test to "Special No. 11: Mountains". Its PDF is hs-11.pdf, and its enrichment sits under enrichment/ in the issue's local storage path. I assert that enrichment/published_v1.json and enrichment/map/index.html are files. I keep the PDF byte comparison and the library check. This leans on the backend stub serving that issue as free with an enrichment part. That probably comes with the stub data the new reader enrichment test relies on, but I still need to confirm it. FREE_ISSUE stays in use by the other tests.

For Wi-Fi-only I need the details activity itself. With no download, there is nothing to wait for. So I split the helper in two. A private tapDownload does the tap, the intent and the details setup, presses the main button, and returns the details activity. download calls it, reads contentId from the details activity's own intent, and keeps the same wait. I prefer this to adding a flag that tells download to skip the wait. That flag would blur what a public static helper promises, and other tests may call download.

The new test writes wifi_only as true into the default shared preferences before launching the home screen. Then it calls Phone.useMobileData, which I still need to check exists in the Phone helper with that name. Then it taps download on FREE_ISSUE. I expect a dialog whose view tree holds the text of R.string.wifi_only_popup_message. I look it up through ShadowDialog.getLatestDialog and the existing findText, against the dialog window's decor view. I resolve the string through the details activity so the check doesn't depend on the locale.

The test also pins down that nothing started. The DownloadManager's downloads list must be empty, and the application must have no started service queued. Both matter. An implementation could show the popup and still queue the download or start its service. Checking only the dialog would let that pass.

One edge case: the preference has to be committed before launch, because the app may read it early. I use commit rather than apply so the write is done at once. Another: ShadowDialog.getLatestDialog could return a dialog left over from another screen. Matching on the specific message guards against that. I also widen the class comment to mention the Wi-Fi-only case.